Two reader problems need fixing. When a damaged or unreadable .epub is open and the reader moves to the next or previous chapter, the failure to open the book is not handled. The navigation call should just report failure. Also, opening a chapter of a .ndb book should use that file's own data, even when another .ndb file was opened earlier in the same session.

In the .ndb branch of the chapter path logic, the code builds a "temp/" path from the file name with ".ndb" swapped for ".txt" and resolves it through ChapterPathResolver. It never checks whether NdbType1Activity currently holds this file's data. If the user switches from one .ndb book to another, the loaded data probably still belongs to the previous file. I'll call NdbType1Activity.isCurrentFile(absolutePath) first and, when that is false, call loadFileData(absolutePath). Checking first avoids reloading the same file on every chapter turn.

In the next-chapter and previous-chapter paths, epubBook is opened lazily with EpubBook.open(absolutePath). Open seemingly now declares IOException, so the calls must handle it. I'll wrap each call, log the exception with Logger.e and return false. That way the caller treats it as "no chapter opened" and we never reach getNextIndex or getPreviousIndex on a null book. TextViewerActivity has the same lazy open and needs the same guard. Tests should cover two cases: a corrupt epub makes navigation return false without throwing, and switching between two .ndb files resolves each file's own chapter text.